The classify ("ABC customer") visit analysis screen has fallen out of step with the shared visit-analysis screen it builds on. That screen's base view model and layout have been reworked: the loading hooks, the setup step, the two "finished" flags, the detail-page helpers and the list view in the binding now go by different names. The classify view model still uses the old ones, so it no longer builds. It should work against the reworked base and behave as before. Statistics and detail still load side by side, loading stops only once both finish, and the list still jumps to the top after new statistics arrive.

Right now `ClassifyVisitAnalysisViewModel` overrides `loadStatistics()`, `loadDetails(boolean)` and `initWithActivity(BaseActivity)`. It coordinates its two requests through `statisticLoaded` and `detailLoaded`, scrolls `binding.list`, and hands detail pages to `loadPage`/`loadPageError`. The reworked `VisitAnalysisViewModel` declares the abstract hooks as `loadAnalysis()` and `loadDetail(boolean refresh)`. Its setup step is `initFromActivity`, its flags are `analyzeDone` and `detailDone`, and the binding's list is `recyclerView`. The old `@Override` methods now override nothing, and the old field and view references do not resolve. That is the whole cause: a rename on the base side with no behavioural change intended here.

I could keep the old method names and add forwarding methods, but that goes against how the base works. Its `bind` calls `initFromActivity` and drives loading through `loadAnalysis`/`loadDetail`, and the load-more listener calls `loadDetail(false)` directly. Any logic left under the old names would simply never run. So I'm renaming the overrides, the `super.initFromActivity` call and the flag uses to match. I'm also switching the detail handling to the base's `bindDetail` and `bindEmptyDetail`. I still need to confirm those take the same argument list as before: refresh flag, data, result, the `visitDetailList`, then two nulls.

The edge case that matters is completion order. `onMonthLoadDone` sets `analyzeDone` and stops the animator and refresh only if `detailDone` is already set. `onDetailLoadDone` does the mirror image. Both must use the same pair of flags the base uses. Those flags are probably cleared by the base before each reload; I need to check that. If they aren't, a second refresh would stop the spinner as soon as the first request returned. The month extra still has to match "yyyy年MM月", and the error path still drops the throwable and only resets page state. Neither changes.

Other subclasses need the same treatment. `SalesmanConcreteVisitAnalysisViewModel` also has to scroll `binding.recyclerView`, and any remaining subclasses of the base still need a look for the old names. A test should cover both completion orders: the loading UI stops exactly once, and only after both requests finish. It should also check that a month change reloads both parts, and that load-more advances `pageIndex` and goes through `loadDetail(false)`. Finally, a successful statistics response should scroll the list to position 0 and notify the adapter.